The card and Samsung Pay request builders each map the same configuration fields into a TransactionRequestBody, so the two copies can drift. A change to how callback, cart, customer, locale, profile or transaction fields are sent would have to be made twice. Both flows should keep sending exactly what they send today, from one shared mapping.

Right now, CreditCardRequestBuilder.build() and the Samsung Pay TransactionRequestBuilder.build() each construct a TransactionRequestBody field by field. Both set callback, cartAmount, cartCurrency, cartDescription, cartId, customerDetails from billingDetails with customerIp, locale, profileId, transactionClass, transactionType and deviceInfo. Only their extras differ. Samsung Pay adds reference. The card flow adds shipping, discounts, approval, card details and tokenise, and it rewrites customerDetails.

I'm putting an internal extension on PaymentSdkConfigurationDetails next to TransactionRequestBody that takes the device info and returns the common body. Each builder then calls copy() for its own fields. A base class for the builders would also work, but they share no state beyond config and deviceInfo, so an extension is lighter. The card path needs care. It has to fall back to a CustomerDetails carrying only customerIp when billingDetails is null, and then set name to holderName on the base body's customerDetails.

Both builders need their imports updated. A test should check that each builder's output is unchanged, including the case where billingDetails is null for cards.